In the "mine" collect activity and the attention activity, the tab click listener reaches the pager through a local copy of `this` held in a separate variable. That alias is noise that hides a plain call. The click should switch pages exactly as it does now, with the lambda using the activity's own `viewPager`.

Right now `TMMineCollectActivity` creates a local `activity` set to `this` just before it registers the tab click listener. The lambda then calls `activity.viewPager.setCurrentItem(position)`. A Java lambda does not bring in a new `this`. It can already read the enclosing instance's `viewPager` directly, so the alias adds nothing. It looks like a leftover from anonymous-inner-class style, where people sometimes captured the outer instance this way. I'm dropping the local and calling `viewPager.setCurrentItem(position)` directly. The listener's behaviour stays the same.

`TMMineAttentionActivtiy` has the same pattern with a misspelled `activtiy` local, so I'm cleaning it up the same way. Other activities with similar tab wiring probably have it too and deserve a look. I'm not touching the page-change listener that updates the tab highlight in `onPageSelected`. Any test only needs to pin down that tapping tab N still moves the pager to page N.